The vector path type that the content layer builds from shading and path operators is currently called Glyph2. The name says nothing about what the type is, and it suggests a text glyph when it really holds a general list of path segments. The path class and its accessors should get clear, descriptive names across the PDF library. Code in PdfPathObject that reads a tiling pattern's shading segments and turns them into page-space PdfPathSegments must keep working, with the same output.

PdfPathObject takes the pattern's matrix, multiplies it with transformMatrix(), and walks the shading's segment list. Each non-Bezier entry uses one slot. It becomes MOVE_TO if its type is MOVE and LINE_TO otherwise. A Bezier uses three slots in a row and takes its closed flag from the third. Today this code names Glyph2, Glyph2.Segment and its SegmentType, and it gets the list through a segments() accessor. The path class is being renamed to ContentItem, which has a getSegments() accessor that returns the live list. Also, the segment's isType becomes hasType, but this file never calls it, so it only has to follow the new class and accessor names.

The change here is only a rename. The import, the element type of the list, the local variables and the enum comparisons all switch to ContentItem.Segment, and segments() becomes getSegments(). I'm not touching the conversion logic. The bound i + 2 < in.size() still guards the three-slot read, and what happens to a trailing Bezier that has fewer than two entries after it stays as it is. I'm not adding an adapter or keeping an alias for Glyph2. Moving every caller to the new name keeps one path type in the codebase.

Other callers change along with this one. ContentStreamProcessor2 builds its current path with the new type, and the new ContentStreamProcessor builds its BBox clip path with it. I still need to check whatever type tp.shading is and confirm it exposes getSegments(). A test should feed a sequence of MOVE, BEZIER, BEZIER, BEZIER, LINE and check that the output is MOVE_TO, CURVE_TO, LINE_TO, with page-space points and closed flags unchanged.